ProbeConfiguration carries throwaway local variables that only hold a value before it is returned: the script lookup and the clone method. They add noise without meaning. The file should read cleanly, with behaviour unchanged, in line with the same tidy-up across the probe code.

In ProbeConfiguration, two places assign a result to a local and return it on the next line. One is the script lookup, which stores the return of TriggerManager.getAgentScript(className, ClassLoader.getSystemClassLoader()) in a Script local. The other is clone, which stores super.clone() in an Object local. Neither local is used for anything else, so I'll return the expressions directly. The try/catch blocks stay as they are. The Throwable handler still prints "Could not load script for probe property " plus the name. The CloneNotSupportedException path is left alone.

The existing comments still hold. Nothing is cached, the lookup goes through the system class loader every time, and the clone still shares the scriptNames map shallowly. I'm not touching that sharing here. This matches the same cleanup of redundant locals and casts elsewhere in the probe classes. Since behaviour doesn't change, existing tests should pass as they are. A quick check that clone returns a distinct instance, and that the script lookup still delegates to TriggerManager, would be enough.